The reward rules bottom sheet can crash when Android recreates it, for example after rotation or process restore. Its activity reference is only assigned by the factory and is lost on recreation. The dialog should always use the activity that currently hosts it, so voting from it keeps working after recreation.

Right now RewardRulesDialog holds a `lateinit var activity: BaseActivity`, and the only place it is set is the apply block in create(), just before show(). When the framework recreates the fragment, it uses the bare constructor, and that assignment never runs. The first read of `activity` then throws an uninitialized-property exception. Even on the normal path, the field keeps a hard reference to whatever activity was passed in, which may outlive it. The fragment already knows its host, so I'm replacing the field with a getter that returns `requireActivity() as BaseActivity` and dropping the assignment in create().

One edge case matters. requireActivity() throws when the fragment is detached, so any use of `activity` from a coroutine that resumes after dismissal probably needs a look. The cast also assumes every host is a BaseActivity. The other fields, such as callBack, are still lost on recreation, and that is not fixed here. A test should recreate the dialog and check that nothing touching `activity` crashes.